The two methods of UserEstablishDAO that update and read the user_establish settings leak database resources. If anything throws during the update, such as a bad bean value, a failed execute or a failed commit, the statement and connection stay open. The read method never closes its connection, even on success, and it leaves its statement and result set open on errors. Repeated calls can exhaust the connection pool. Both methods should release everything they open, whether they succeed or fail.

The update method gets a connection from HukuyakuDBUtil, prepares a 69-placeholder update, binds the values, commits, and closes the connection as its last step. The comment before the commit says the statement is already closed at that point, so a close of pst probably sits in the part I'm not changing. All of this runs straight-line. Any exception from a setter, from a bean getter such as getLatestAccess() returning null, from the execute or from the commit skips every close. The read method is worse: it closes rs and st only on the happy path and never closes conn at all, so each call leaks a connection.

I'll keep the existing structure and wrap the body of each method in try/finally. pst, st and rs start as null before the try, so the finally can tell whether each was ever created. In the finally, the statement-level resources close first, and conn.close() sits in a nested finally so it still runs if closing a statement or result set throws. Closing pst again after an earlier close is harmless under JDBC. The commit stays inside the try, where it is now. Getting the connection stays outside the try, because if that fails there is nothing to close. In the read method, the return of the bean stays after the finally, which is fine since the bean is filled before it.

A test should use a mocked Connection whose prepareStatement or executeQuery throws, or whose statement throws on a setter, and check that close() is still called on the statement and the connection. It should also check that a successful read now closes its connection.